The per-method profiling report drops methods. When two or more methods end up with the same total according to the ranking used, only one of them shows up in the CSV output, so the "Count", "Self %", "Total %" and millisecond columns under-report what actually ran. Every profiled method should appear in the report, still ordered by total, highest first.

Right now the report builds a TreeSet over this.stats.entrySet() using a comparator built from OtsProfiling::compareTotal on the MethStat values, reversed. A TreeSet treats any two elements for which the comparator returns zero as the same element, so addAll silently discards every entry whose total compares equal to one already present. The comparator only looks at the stat, never at the OtsMethod key, so distinct methods with equal totals (probably common for short or never-timed calls) collapse into one row.

I'd rather not bolt a tiebreaker on the key to keep the set, since OtsMethod may not have a natural ordering and the set buys nothing here. Copying the entries into an ArrayList and sorting it with the same reversed comparator keeps every entry and the same descending order; List.sort is stable, so ties keep the entry set's iteration order. The loop below only iterates, so swapping SortedSet for List should need no other change, and the SortedSet and TreeSet imports go away. A test should profile two methods with identical totals and check that both rows appear.